Some screens under test show more than one dialog at once. In the map tracking screen, for example, the path-naming dialog may not be the latest dialog shown, so tests cannot reliably reach it. Tests need a dependable way to get the dialog that holds a given view, so they can fill it in and confirm it.

The shared test helper for form filling can already find views under a root and press a button on a dialog, and then idle the main looper. Tests that need a dialog's contents usually take ShadowDialog.getLatestDialog(). On the tracking-map screen, pressing start opens the naming dialog with edtName and btn_ok. Other dialogs may be shown around the same time, such as one tied to the location permission request, so "latest" is probably not the right dialog.

I'll add a static helper to the form-filling test class. It walks ShadowDialog.getShownDialogs() from the newest entry to the oldest and returns the first dialog whose findViewById(id) is not null. Searching from the newest end keeps the usual case cheap and still picks the most recent match when an older dialog shares the id. If no dialog matches, the helper throws an AssertionError that names the id, so a failing test points at the missing view. It needs a java.util.List import. The new tracking-map test uses it to type "North boundary" and confirm that the synced path carries that name.